The Kotlin code across the app has picked up needless verbosity and redundant casts. Examples are view lookups that fetch a plain View and then cast it, fully qualified references to a nested enum inside its own class, a drawable fetched twice, a temporary that only feeds one call, and a hard-coded intent key string that has to be kept in sync by hand. The code should be tidied so it reads cleanly and drops these fragile spots, with app behaviour left unchanged.

In this adapter's bind logic, the click handler stores `recipe.ingredients` in a local `ingredients` that is used exactly once, to build the array passed to `RecipeResultActivity.startIntent`. I can inline `recipe.ingredients.toTypedArray()` and keep the comment about the array copy. The five ingredient slots are looked up with `findViewById(...)` and then cast with `as ImageView`. The generic `findViewById<ImageView>` form makes the type explicit and drops the cast. It does not change behaviour when the ids exist: a missing id now yields null instead of failing the cast, and a wrong view type still fails. The `arrayOf` still has five entries in the same order, and the comment about five slots still holds.

The same pattern shows up elsewhere, so I'm applying it consistently. `PokemonAdapter`, `MoveAdapter` and `PokeDetailFragment` move to typed `findViewById`. `MoveAdapter` then no longer uses `View`, so its import goes. `PokeDetailFragment` can refer to `Selected` unqualified. `PokedexFragment` should reuse the drawable from `let` instead of fetching it again. `RecipeResultActivity` should read the extra by `RECIPE_KEY` rather than the literal "recipe", and the comment about keeping them matched becomes obsolete. None of this should change behaviour, so existing tests should pass untouched. A quick check that tapping a recipe still opens the result screen with its ingredients covers the key change.